The log upload service and the app management service always talk to fixed endpoints. Testers can't point them at another backend from the debug settings screen. Both services should take their base URL from the debug settings, so that a test or staging environment can be selected without rebuilding the app.

Right now the component wires logUploadServiceProvider through NetworkClientFactory with only the app module and the OkHttpClient provider. It wires appManagementServiceProvider through ProvideApiClientFactory with the client and the Gson converter factory. Neither factory can see DebugSettings, so AppModule.provideDeviceEventService and provideHxService have nothing to read a configurable endpoint from. I'm threading a Provider<DebugSettings> into both factories and passing its value into the module methods. The other choice would be reading preferences inside the module, but that would bypass the graph and duplicate what DebugSettingsFactory already builds from debugStoreProvider.

The ordering matters. debugSettingsProvider is assigned well after the point where the two service providers are built today, so passing it there would hand each factory a field that is still null. I'm moving both service assignments below debugSettingsProvider. Nothing earlier in this initialization probably uses them, but that still needs a look. AppModule's two provide methods need the extra parameter too. A test should check that each service is built against the endpoint stored in debug settings.